The shared static bitmaps on MainApplication are named cachedBitmapA, cachedBitmapB and cachedBitmapC. These names say nothing about what each one holds. The screens that read and write them are hard to follow, and a reader can easily mix up which bitmap is the plain cut-out and which is the image loaded from the effect screen. Give each field a name that describes its role, and keep behaviour exactly the same.

In this activity, cachedBitmapC holds the masked result before any outline is drawn. The mask-applying code stores it, and onChangeInt reads it back so it can redraw the outline in a new colour without stacking glows. cachedBitmapA receives the bitmap that BitmapUtils.loadScaledBitmap loads from the "savepath" the effect screen returns, and cascadingView then shows it. Pcpe_Class_51 uses the same two fields in the same roles. Pcpe_Class_59 uses cachedBitmapB for its own loaded effect result. I am naming them cutOutBitmap, effectBitmap and collageEffectBitmap, after what they hold, and the comments already say as much. Adding accessors or moving the state out of MainApplication would be a larger restructure than this needs.

The change is a pure rename in the MainApplication declaration and every reference to it. Each field is a public static, so a missed reference fails to compile rather than quietly using the wrong bitmap. The build succeeding is the main check. I still need to search the whole project for any remaining cachedBitmap uses, including places that reset them to null. Behaviour does not change. onChangeInt still depends on the mask-applying method having run first; otherwise it passes a null or stale bitmap, and that risk exists before and after the rename. A manual check should confirm that changing the outline colour still redraws from the plain cut-out.